On the linkman (emergency contact) screen, the relation typed for the "other linkman" is ignored when saving: the sixth contact is always uploaded with the type "好朋友", whatever the user entered or what was loaded. The saved type should match the relation the user actually entered.

In the save path, the activity reads each field into a local string for upload. et_relation is the exception: its text is read but the result is thrown away. Later, when filling slot six of schoolLife, contactpersontype6 is set to the fixed "好朋友". So the relation field has no effect on what gets uploaded, and a contact who is a cousin or a colleague is still sent as a good friend. The comment next to that assignment says this outright.

The fix is to keep et_relation's text in a local named relation, in line with other_linkman and other_phone, and assign it to contactpersontype6. Everything else for slot six, including rowid6, contactpersonCode6 "6" and phone6, keeps its current value. If the field is empty, an empty type probably gets uploaded. Whether that should be blocked belongs with whatever validation the other fields get, and the code that fills et_relation on load still needs a look. A test should enter a relation such as "同事", save, and check that contactpersontype6 carries exactly that text.